The image-loading listener clears a URL's cached image through unclear single-letter calls on the image loader. It should use Universal Image Loader's readable public API, like the rest of the app's image code, so the cleanup stays readable and maintainable.

Today `cleanMemByUrl` does nothing for an empty uri. Otherwise it takes the loader's memory cache through `ImageLoader.getInstance().c()`, typed as `com.nostra13.universalimageloader.a.b.c`. If `a(uri)` is non-null it calls `b(uri)` to evict the entry. Whether or not an entry was found, it then fetches a `File` through `f().a(uri)` and deletes it if it exists. The behaviour is fine, but the names say nothing. They also do not match the library API now used for the configuration builder, `cancelDisplayTask` and `loadImageSync` elsewhere.

I'll keep the logic as it is and only switch to `getMemoryCache()` with `MemoryCache.get`/`remove`, and `getDiskCache().get(uri)`. I won't restructure it: the disk lookup still runs after a memory miss, and the empty-uri guard stays. One thing to check is that `getDiskCache()` is non-null under the lighter init path, which configures no disk cache explicitly; the library probably supplies a default. A test should pin down that after a load, the memory entry and the cache file are both gone, and that an empty uri is a no-op.